RankListModel and its sibling list models still import a logger from app.log and declare return types with the unclear io.reactivex.o type. They should use the project's own AppLogger and return RxJava's Observable, so the models read clearly and line up with the rest of the app.

Today RankListModel.fetchTop7DayRank builds a map with pageNo, pageSize and the skill id and declares its result as o<BaseMessageWrapper<PageInfo<Top7DayResp>>>. That type comes from io.reactivex.o, a name whose meaning is unclear. Its onPause hook, which runs on ON_PAUSE, calls AppLogger.log from app.log. The fix is to swap the imports to net.mitetec.live.util.AppLogger and io.reactivex.Observable, change the return type, and call that logger's info-level method with the same "Release Resource" message. The map building and the request call do not change.

This cannot be done in RankListModel alone. The method overrides RankModel, so the contract interface must declare Observable too, and that still needs a look. The same rename applies across the other list models, such as RecentVisitListModel, RewardListModel, SearchModel and RecommendVideoModel, so they all stay consistent. I also need to confirm that DiscoverService probably returns Observable, or the return no longer type-checks. A test should check that the module compiles and that fetchTop7DayRank still emits the service's response unchanged.